Some local names in the activity screens make the code harder to read. In PlaySlotsActivity the list of Netent slots is called NetentArrayList, starting with a capital letter as if it were a class, while its sibling playTechArrayList follows normal Java field casing. The Intent in onBackPressed is called offers, but it opens Tab1Activity, not an offers screen. Other screens have the same kind of leftover or generic names. I want these names to match normal Java style and describe what they hold or open, with no change in behaviour.

PlaySlotsActivity keeps two lists of PlayTechNetentModel items. onCreate fills them by checking getComp() on each entry of the splash model's play-slots list, and the click handler later passes one or the other to a PlaySlotsAdapter. The Netent list field is named NetentArrayList. Read next to playTechArrayList, it looks like a type name, not a field. onBackPressed builds an Intent named offers that actually goes to Tab1Activity. That name was probably copied from a screen where it fit. Neither name is wrong for the compiler, but both mislead anyone reading the code.

I'll rename the field to netentArrayList and update every use: the declaration, the add call in the onCreate loop, the initialisation next to playTechArrayList, and the setAdapter call in the Netent branch of the click handler. Because it is a package-private field, not a private one, I'll still check that nothing outside this class refers to it, though that is unlikely. The Intent becomes cassinos, for the casinos tab it opens. That same back-navigation code is repeated in VIPOffersActivity and PackagesActivity, so I'll rename it there too to keep them consistent. While I'm at it I'll fix the other vague names I come across. Read-review Intents named one or packageA become readReview, the splash Intent tab1 that opens HotelActivity becomes hotel, the str holding a slide link becomes link, and the offers pager's list becomes offersSlidesModelArrayList.

I'm not adding a shared helper or a base activity for the back navigation. That would be a structural change, and this work is meant to only rename. No behaviour changes. A build that compiles, and a quick check that the Netent tab still fills its list and back navigation still reaches Tab1Activity, is enough testing.